The index code tests option bits and value-type codes with bare numbers such as 0x10, 0x20, 4, 8, 0x80, 256 and 0x10000000. The same meanings are repeated in several classes: index creation, the XML writer, the add-index task, value parsing and query predicate matching. Readers have to work out that 0x10 means concurrent or that 1280 means dateTime, and a wrong literal in one place would go unnoticed. Every use should refer to the names the index interface gives these flags and types. Stored option values and behaviour must stay exactly the same.

Today MinetraIndex decodes its options int with raw masks everywhere. The create path checks 0x20 to reject compressed external and compressed concurrent indexes, and checks 0x10 to pick between the BTree and concurrent implementations. isUnique tests 4 and getCreator tests 8. The concurrent setter sets or clears 0x10. The XML writer turns 0x10, 0x20, 4 and 0x80, plus the full-text bits from 0x100000 up to 0x40000000, into attributes. nameFromType switches on 0, 256, 512 and so on up to 3584. Nothing is wrong in behaviour. The trouble is that the meaning of each number sits only in scattered comments, and the same numbers are copied into AddIndexTask, ValueIndex and PredicateHolder.

I want every one of these sites to refer to the named constants on MinetraIndexIf. That interface is already the shared vocabulary for index types such as MULTI_PATH_INDEX and VALUE_INDEX, so the flag and type names belong next to them. Callers outside the index package already depend on it.

An enum or EnumSet would read better, but the options are a single persisted int. The value type occupies the bits under the 0xFF00 mask, and the flags share that int. Moving to an enum would mean converting at every storage and API boundary, and it could change what is written out. A private constant block in each class would also be tempting, but it would keep the duplication that makes a mismatch possible. Plain int constants on the interface keep the bitwise code as it is and only replace literals with names.

The main constraint is exact equality of values. Each name must carry the same number as the literal it replaces. CONCURRENT is 0x10, COMPRESSED is 0x20, UNIQUE_KEYS is 4, NO_LOGGING is 8 and VERSION_INFO is 0x80. The type codes run from TYPE_STRING at 0 to TYPE_DAY_TIME_DURATION at 3584, and the FTI flags keep their current bits. The names also have to be compile-time constants, because nameFromType, ValueIndex and PredicateHolder use them as switch case labels. Clearing with ~CONCURRENT still works on an int. In AddIndexTask, the plain assignment for the concurrent flag stays correct as long as it remains the first flag set. TYPE_STRING being 0 means a value index without a type bit still reads back as string. The comment above getCreator says "bit 8" while the mask is the value 8, so it probably deserves a look while I am there.

Alongside MinetraIndex, the same substitution goes into AddIndexTask's option building and option listing, ValueIndex's key parsing, type extraction and labels, and PredicateHolder's type matching. ValueIndex and PredicateHolder need an import of MinetraIndexIf. Other users of these literals elsewhere in the project probably deserve a search so none are left behind.

Tests should pin down that behaviour is unchanged. nameFromType should return the same xs: name for every type code and "unexpected type" for anything else. The XML writer should emit the same concurrent, compressed, unique, version-info and full-text attributes for a known options value. isUnique and isConcurrent should follow their bits, and toggling concurrent should set and clear only that bit. Creating an index with both compressed and concurrent should still throw UnsupportedOperationException, and so should a compressed external index. AddIndexTask should still produce 20 for concurrent plus unique. Its options string for 260 on a value index should still list UNIQUE_KEYS and TYPE_INT.